There is no test covering how a learner reaches the analysis of a question they got wrong by going through the question collector. The flow starts from the collector entry screen, goes to a term, then to the detail list sorted by time, and ends with tapping a question. That last tap should open the homework screen in analysis mode, titled "题目解析", showing the question body and its options. This path regresses quietly when the collector screens or the analysis mode change, so it needs a test that keeps it working.

The existing tests in QuestionSetTest open NewHomeworkActivity directly through set(...) with extras such as paperCode and teachUnitId. No test enters the collector flow. The wrongChapter() helper already records a wrong answer for question 91001 (answered A), so the collector should list something. I route to /course/QuestionCollectorActivity, wait for its question_course_list adapter to report two items, and click the second child of the row at position 1. I infer that row holds the term containing the wrongly answered chapter. That click should start QuestionCollectorDetailActivity. Its col_detail_list_new is a PostRecyclerView, so I reach the inner RecyclerView through getRefreshableView().

The obvious risk is that findViewHolderForAdapterPosition returns null when the RecyclerView has not been measured and laid out yet, even once the adapter count is correct. For that reason I import the laidOut helper from Screens and call it on each list before looking up a holder. I wait on the adapter count before clicking rather than sleeping, matching the existing await style. I accept at least one item in the time-ordered list, not an exact count, because other setup may also add collected questions. The index used for the term row and its child is probably tied to the current layout, and it needs another look if that layout changes.

The test should pin three things once the analysis screen opens. The choice options render. The toolbar title_content reads "题目解析". The question body starts with "1840年", which matches the fixture question. Together these show that the collector handed the right question to NewHomeworkActivity and that it opened in analysis mode, not answering mode.